The list views share copy-pasted helpers with misleading names. PreferentialView refreshes its preferential list through a method called updateDealerList, and its pull-down listener is a class with a lowercase "m" prefix, which looks like a field name. Rename these so the names match what they do and follow Java class naming. Behavior must not change.

In PreferentialView, the method that refreshes the list after a successful load is named updateDealerList, yet it works on mPreferentials, and its doc comment says it updates the preferential list. The name probably came along when the code was copied from the dealer view. The inner listener class is named mPullDownListener, and the "m" prefix usually marks a member field, so `new mPullDownListener()` reads like an error. I am renaming the method to updatePreferentialList and the class to PullDownListener. BuyView and DealerView get matching renames so the views stay consistent.

These are only renames. Both identifiers are private, so each one's references are inside the same file: the single call in the load callback after notifyDidLoadMore, and the single construction in initListView. A shared base class or a helper could remove the duplication more thoroughly, but that would change structure and is out of scope here. No logic changes, so a behavioral test has nothing new to pin down. The check is that the project compiles and that pull-to-refresh and load-more still populate the list.